Presenters and fragments around the bottom sheet still use Java-style getter and setter calls. In this medical case summary presenter that means `getView()?.…`, and elsewhere it means calls like `setContentMode(...)`, `setBottomBarState(...)` and `bottomSheet(this)`. Now that the view and bottom sheet APIs are idiomatic Kotlin, these call sites read inconsistently next to code that already uses property access. Please bring the medical case summary presenter in line so it reads the view the same way other presenters do. Its behaviour must stay exactly the same: title and note syncing, bottom bar state, header flag, FAB loading and dismissal.

The presenter calls `getView()?.` everywhere it touches the view. That covers toggling FAB loading, setting the header when the identifier is "NONE", populating title and note, and pushing title and note into the store on change. It also covers flipping the bottom bar between `BottomBarState.Cancel` and `Ok`, and dismissing the bottom sheet after a save. Nothing is functionally broken. The problem is that `ManualMedicationSummaryPresenter` already reaches its view through `view?.`, and the bottom sheet call sites are moving to property assignment such as `contentMode =` and `bottomBarState =`. This class is the odd one out.

The fix is mechanical: swap every `getView()?` for the `view?` property. The base presenter probably exposes `view` as a Kotlin property, since sibling presenters already use it. I still need to confirm that, so that `view` here resolves to that property and not to something else in scope. I considered a local `val v = view` to cut down the repeated safe calls, but I'm not doing it. The presenter reads the view at the moment each event fires, and it may be unbound between calls. Keeping an individual `view?.` on each line keeps that lazy nullable lookup and stays consistent with the sibling presenter. `title` and `note` are already written as properties on the view, so only the accessor to the view itself changes.

The edge cases are all about null handling, and it should stay the same. In `onTitleChanged`, a null view gives a null `str`, which counts as empty and triggers `setBottomBarState(Cancel)` on a null view, so nothing happens. In `shouldShowConfirmationAlert`, `view?.note.isNullOrEmpty().not()` still returns false when the view is gone. `checkIfMandatoryFieldsAreSet` still uses `isNullOrBlank`, so a whitespace-only title still offers only Cancel. `onTitleChanged` keeps `isNullOrEmpty`, so the two checks still differ on whitespace, and I'm not touching that.

`setBottomBarState` on this view stays a method call. The bottom sheet's own `bottomBarState` is becoming a property, not this view's, so I won't convert it here. The other call sites that use `bottomSheet(this)` and `setContentMode` still need review. Tests should pin down the bottom bar state for an empty, blank and non-empty title, and `setHeader(true)` for the "NONE" identifier. They should also cover the store receiving the view's title and note on change, `dismissBottomSheet(refreshRequested = true)` on a successful save, and no crashes when callbacks run after unbind.